On first launch the splash screen stays underneath the user agreement, so pressing BACK on the agreement returns to a spent splash. If the user leaves the splash before its delay elapses, the next screen still opens. Neither should happen: the splash should hand off cleanly and open nothing once closed.

Right now `StartActivity` starts `StartAggrementActivity` on first run but does not finish itself. The existing test even asserts `!splash.isFinishing()`. The returning-user path already finishes the splash before `MainActivity`, so the two paths are inconsistent. The delayed hand-off also appears to fire regardless of whether the activity is still alive. The test has to sleep in real time before idling, which suggests the wait is probably not driven purely by the main looper. So a splash that is paused, stopped and destroyed early can still launch something afterwards.

I'll finish the splash right after starting the agreement, matching the other path. I'll also cancel or ignore the pending delayed navigation when the activity goes away. Cancelling it in `onDestroy` is cleaner than only checking a flag when the callback runs, because it doesn't keep the dead activity referenced. I'll still guard the callback in case the timer races with destruction.

Because the splash is now gone, the agreement's accept button must open `MainActivity` by itself. The existing test still checks that after accept. How the decline path behaves needs a look. The tests should pin two things: that the splash is finishing once the agreement shows, and that tearing down the splash early and then waiting past the delay leaves no started activity.